The quick-access panel content classes, including the media panel, the shutter panel, the exposure mode item and the icon button row, declare their composable entry point and click callbacks as returning `keyFor`, an unclear singleton, instead of Kotlin's `Unit`. This mismatch means every click handler and content lambda has to be cast to a function type over that singleton. Those types don't line up with ordinary Kotlin lambdas or with the rest of the UI code. The panels should use the standard no-value return type throughout, with no change to what they draw or how their buttons behave.

Today `MediaQamContent` implements `recoverTempDocFiles` with `keyFor` as its fourth type argument. Its `invoke` calls `render` with the same three arguments and then returns `keyFor.INSTANCE`, and the class comment documents that. Inside `render`, every remembered slot pulled back through `RemoteActionCompatParcelizer` is cast to `navigateToDestination<keyFor>` or `onCameraSurfacesReleased<Any?, keyFor>`. This covers the side button, first/second/third/fourth actions, the listener, the row actions, the right button, the indicator callback and the banner action. The results are then handed to `QamComponents.ActionButton`, `setDurationUs.SuppressLint` and the other layout calls.

`keyFor` plays the role of "no meaningful result", but it is its own type. It is unclear why the code uses it, but the effect is clear. Any Kotlin lambda returning `Unit` is a different function type from one returning `keyFor`, so the two can't be passed to each other without casts. `ExposureModeItem` even returns the bare `keyFor` object while the other classes return `keyFor.INSTANCE`, so the convention isn't applied consistently. The need is to make the "returns nothing" slot the language's own `Unit` everywhere these panels meet the composable and callback interfaces.

I could keep `keyFor` and add adapters at the boundaries, or alias it to `Unit`. Adapters would add wrapper objects and leave the odd type in every signature. An alias would hide the problem without fixing the `INSTANCE` versus bare-object inconsistency. Switching the type argument directly to `Unit` is the simplest fix: the four-argument interface, the overriding `invoke`, its return statement and every callback cast all move together. The `render` body stays as it is apart from the type arguments in those casts. The cache keys, the `SuppressLint(1157296644)` grouping calls and the order of the modifier arguments stay untouched, so the corner-mirroring and the fraction comments remain accurate.

The casts on the remembered slots are unchecked on the generic argument, so they won't fail at the cast site whatever the stored lambda returns. The lambdas stored in those slots are created elsewhere and probably still return `keyFor.INSTANCE` until their classes change too. I need to look at each producer so nothing that treats the result as `Unit` later receives a foreign object. I also need to search for any code that compares a returned value against `keyFor.INSTANCE`, since that would stop matching once `Unit` comes back.

This can't be done in one file. The same interface is implemented by `IconButtonRowContent`, `ExposureModeItem`, `TrackSelectionFunction3` and `ShutterQamContent`, and those move in step. That includes the `materialized` lambda type, the reset action and dialog callbacks, the constructor `callback` field, and the dismiss actions passed to the text input. The receiving functions must also accept `Unit`-typed callbacks for the new casts to be meaningful. These include `QamComponents.ActionButton`, `setDurationUs.SuppressLint`, `getEndValue.value`, `OptionSelector`, `SelectionDialog` and whatever takes the banner action. Their parameter types need checking and updating alongside, or the calls will still compile only through the unchecked casts.

A test should pin down that `MediaQamContent.invoke` returns `Unit` and calls `render` exactly once with the same scope, composer and flags it received. Similar checks should cover the other content classes. It should also confirm behaviour stays the same: clicking the side, right, row and banner buttons still fires the callbacks cached per model, and each callback's result is `Unit` when invoked. A compile-level check is also useful: a plain Kotlin `() -> Unit` lambda should be accepted wherever these panels take a click handler, with no cast.